The element wizards test covers New > Activity, Object, Event, Signal and Swimlane, but it says nothing about New > Constraint. It also never checks what happens when someone accepts a wizard's dialog with an empty name. The Constraint gallery wizard should be held to the same promise as the others: it makes one element of its type once the dialog is accepted, and after Save All that element is kept in its file and read back by a new session. In addition, an empty name must be refused with the validation's message and the dialog must stay open. Without coverage, regressions in either behaviour would go unnoticed.

Today the test builds a project context, sets the active project, and starts a Swing Timer that fires every 300 ms. Each time it fires, it walks the showing JDialogs and clicks whichever one has an OK button. It then runs five activity add-in wizards: AMActivityWizard, AMObjectWizard, AMEventWizard, AMSignalWizard and AMSwimlaneWizard. These run against parallel arrays of meta types and expected names, and the loop later checks that each made element survives Save All and a fresh session. Nothing runs the constraint wizard, and nothing ever sends a dialog with its name field empty.

The constraint wizard, ACConstraintWizard, fits the existing loop, since it is a ModelElementWizard. Adding it to the wizards array, with MMConstraint.ME$ as its type and "Constraint1" as its expected name, gives it the same creation and persistence checks as the others. That takes care of the first half with nearly no new code.

For the empty-name refusal I need the auto-answering timer to act differently on the first dialog only. I considered a separate timer or a modal hook. Instead I keep one timer and give it a small state counter in a final int array, because the lambda can only capture effectively final values. State 0 waits for a dialog that has a JTextField, which I find through DialogAnswers.find. It blanks that field and queues the OK click with invokeLater, so the click runs after the timer's own loop returns rather than inside it. State 1 waits for a dialog without a name field, which should be the refusal message box. It records that box's JLabel text and dismisses it with OK. State 2 then sees the original dialog still showing and presses Cancel, moving to 3. From then on the timer behaves as before. While in state 1, the guard keeps the generic branch from clicking OK on the still-open name dialog before the refusal appears.

Before the loop, I run the constraint wizard once on its own with a Context built from the project. Then I assert two things. The captured text must equal "The mandatory Name property of type Constraint has not been set", the wording I expect from the validation. The counter must have reached 3, which proves the dialog was still there to cancel after the refusal. Because the first name-bearing dialog the timer sees is this one, the refusal sequence is tied to the constraint wizard and not to one of the loop's wizards.

There are edge cases to watch. In state 0 I call doClick on b without checking for null, so this assumes the name dialog has an OK button. In state 2 I assume a Cancel button exists. In state 1 I assume the refusal box contains a JLabel that DialogAnswers.find can reach. If any of these is wrong, the timer throws on the event thread instead of failing cleanly. Also, the refusal box and the name dialog may both be showing during one tick, so the order of Window.getWindows() matters. The name == null test is what tells the two apart. Whether the message box really carries its text in a plain JLabel is something I still need to check against the option-pane implementation in use.

The class comment has to change too. It should say New > Constraint alongside the activity wizards, and state that an empty name is refused with the validation's message while the dialog stays open. The new imports are JLabel, JTextField, SwingUtilities, ACConstraintWizard, MMConstraint and DialogAnswers. No other file needs to change.